The WIZ data source tests check that an entry can be moved between paths, but nothing checks creating an entry through the id-based creation abstraction. We need a test showing that content written through that abstraction can be read back from the path the returned id maps to. Without it, a regression where id-created content lands somewhere else, or is not stored at all, would go unnoticed.

Right now the test class has a move test. It opens a WIZDataSource with createOrOpen("ws", tmp.getRoot()), runs Serializable transactions, checks the move succeeded, and reads content back with DS.readUTF8 at the destination and source paths. It always tears down with wds.destroy() in a finally block. Nothing exercises DSIdCreate, so the round trip from id creation to reading by path has no test at all.

I'll add a test in the same shape. Inside one Serializable transaction I get the DSIdCreate abstraction with tx.getAbstraction and chain ifOk into create. The writer callback puts the UTF-8 bytes of "<page/>" on the output stream and returns Result.none(). I keep the Result<Id, DSErr> and assert it has no error, using String.valueOf(created) as the message so a failure shows the error. In a second Serializable transaction I read created.get().toPath() with DS.readUTF8 and expect "<page/>". Using a separate transaction also shows that the created entry survives past the transaction that made it.

The test needs imports for StandardCharsets, DSIdCreate and Id. Nothing else in the file has to change. Two things in the data source still need a look. getAbstraction must actually offer DSIdCreate for this data source. Id.toPath must map back to where create stored the bytes. If either is wrong, the test should fail and expose it rather than being worked around. The try/finally with destroy stays, so the temporary workspace is cleaned up even when an assertion fails.